The health app's fragments hide views and attach click handlers through static helpers on a class named `f`, imported from the `com.bumptech.glide` package. The name says nothing, and the package suggests an image library, not view handling. This fragment does it in several places: the tourist-channel layout, the ad container, and every tab, add, test, "more" and VIP button. Other fragments follow the same pattern. I want these calls to read plainly, with the same behaviour as today, and with no dependency on that class for view work.

Today this fragment depends on `com.bumptech.glide.f` for three things. `f.A` is called on `touristLl` when the channel from `VasdollyChannelProvider` equals "003". `f.z` is called on `mustAdFl` in `hideAd`. `f.F` is called in `initListener` to bind each button to a `ViewClickAction` with its own index, or to a `DispatchLambda` built from the binding for the VIP close button. From how they are used, `f.z` appears to set a view to GONE and `f.A` to INVISIBLE. Before I replace them I still want to read their bodies and make sure they do nothing more than that.

The problem is readability and coupling. A one-letter class from an image-loading package, with one-letter methods, makes it hard to tell at a glance whether a view is being hidden, collapsed or wired up. The same pattern runs through `DataExportFragment`, `BloodPressureSugarFragment`, `FreeBloodPressureFragment` and probably more fragments. So this is a sweep across files rather than a one-off fix.

For visibility I use plain `setVisibility` with the explicit constant rather than another wrapper. It is one call, the intent is obvious, and the difference between INVISIBLE for `touristLl` and GONE for `mustAdFl` becomes visible in the code itself. INVISIBLE keeps the tourist layout's space reserved, while the ad container collapses, and I keep that distinction exactly. For click binding I put the helper in a small `util.ViewUtils` class with a clear `setOnClick` name rather than calling `setOnClickListener` directly. The one thing I must confirm first is whether `f.F` does more than set a listener, such as suppressing rapid repeat taps or converting a function object into a listener. If it does, `ViewUtils.setOnClick` has to do the same, or every button in every fragment changes behaviour. `ViewClickAction` and `DispatchLambda` must be accepted as they are, so their types decide the parameter type.

Edge cases are mostly about keeping what is already there. The null check on `touristLl` stays, so a layout without that view still does nothing. In `hideAd`, the container is hidden and then its children are removed, so a later `showAd` starts from an empty container; that order must not change. The index mapping in `initListener` must carry over exactly: 12 to 14 for the blood-pressure tabs, 0 to 2 for the blood-sugar tabs, 3 and 4 for the "more" links, 5 for the VIP area, 6 to 11 for the add, type and test buttons, and 29 for the close button's `DispatchLambda`.

Beyond this file, each fragment that uses `f` gets the same treatment, and its `com.bumptech.glide.f` import goes away once unused. The import of `com.bumptech.glide.c` stays here because it is still imported and likely still used. Once every caller is moved, I should search the project for any remaining use of `f` before deciding what happens to it.

A test should pin down several things. On channel "003", `touristLl` ends up INVISIBLE and not GONE. After `hideAd`, `mustAdFl` is GONE with zero children. Clicking each button in `initListener` dispatches the same `ViewClickAction` index it did before, and the VIP close button still runs the binding-based action. If `f.F` turns out to debounce taps, a test should also show that two quick clicks behave as they do today.